Activity request codes are bare magic numbers scattered across screens: 1002 for login, 1003 for publish, 1004 for like, 1005 for reply. Callers and the result handlers that check them must agree by hand. Give them shared, named meanings so a mismatch or collision is harder to introduce.

Here, NewsActivity launches ActionActivity with startActivityForResult and a literal 1004. NewsListFragment's onActivityResult checks requestCode == 1004 to pick up the article's liked state at the returned position. Nothing ties those two numbers together except that someone typed the same digits. The same holds for 1002 in the login launches across several activities, 1003 for publishing from CircleGameCenterActivity, and 1005 for comment replies. The fix is one small holder class in the data package with int constants LOGIN, PUBLISH, LIKE and REPLY. Every launch and every check should reference those constants rather than redefine the values in each screen.

The values must stay exactly as they are. Any onActivityResult comparing against a literal that I miss would silently stop matching. So I need to search the rest of the project for remaining 1002 through 1005 literals, including comments that name the codes. A test should confirm that the news like result still updates the list item through the LIKE code.